Deleting a certificate through NAECertificate.delete seems to give its pooled connection back twice. After one delete, the pool can then hand the same connection to two callers at once, and their requests would interleave on one socket. Delete should return its connection exactly once, so that later callers each get their own connection.

The symptom points to delete releasing its connection more than once. My guess is that it frees the connection on the normal path and again in a finally block, or frees it once itself and once through a helper it calls. I still need to read delete and whatever it calls before deciding where the release belongs. I want one release, in a finally, so the error path also gives the connection back, just once. Checking for duplicates inside the pool would hide the bug and leave other callers with the same double-free pattern, so I would rather fix the caller. The export-after-delete path and createCSR/signCSR already have tests. It is worth checking whether they share the same helper.

The test should imitate what a double free does. It imports a certificate under a fixed name and deletes it. Then it takes two connections in a row with NAESessionBase.getConnection, hands both back with freeConnectionImpl(session, x, false), and asserts with assertNotSame that they differ. If the connection had been pushed into the pool twice, both calls would get the same object. The test needs the Connection import and assertNotSame.